Several test classes each carry their own copy of the same scaffolding for the soil map and coverage map screens: launching the activity the app just started, turning on the GPS provider, feeding in a location fix, and pulling the GoogleMap out of the map fragment. The copies have drifted. Some fixes carry timestamps and some do not, and the GPS provider is enabled in some places and not others. The offline queue tests should use the same single set of helpers as the soil testing and coverage map tests, so that every map test drives the screens the same way and stays short.

The offline queue tests open a SoilMapActivity in two places, each time by hand. They build it with Robolectric.buildActivity from shadowOf(app).getNextStartedActivity(), call setup and idle, then reach the map by casting the fragment found under R.id.map_fragment to MapFragment and calling getMap. The first test also enables the GPS provider on the shadow LocationManager and simulates a Location with only latitude and longitude set. SoilTestingTest and CoverageMapTest do nearly the same work with their own private copies. CoverageMapTest's fix also sets a rising time and elapsed-realtime value, but the offline queue version sets neither.

I'm moving the shared pieces into AppTest so there is one copy. It gets a generic started(Class) that builds whatever activity was launched last and idles. It gets a static map(Activity) that takes any Activity, since both SoilMapActivity and EventsMapActivity need it. It gets openSoilMap(home, position), taken from SoilTestingTest, and fix(lat, lon). fix keeps CoverageMapTest's form, with a counter that advances 5000 on each call and drives both setTime and setElapsedRealtimeNanos. That way consecutive fixes never look identical or stale, which could matter if location handling ignores repeated or older fixes. I'd want to check that before counting on it. Enabling the GPS provider moves into AppTest's setup, so no test has to remember it. idle becomes idleFor with a 100 ms duration so that delayed main-thread work, a layout pass among it, also runs. That is a broader change, and every existing test passes through it.

In this file the first test turns into started(SoilMapActivity.class), a click on start_gps, then fix(46.6, -96.4) and map(soilMap). The second test's manual click on grid(openProcedure(home, 1)) at position 0 plus the build becomes map(openSoilMap(home, 0)), which does the same thing. The Context, Location, LocationManager and Robolectric imports go away, and GoogleMap is imported directly instead of being written out fully. The other test classes drop their private helpers and the Location, LocationManager and MapFragment imports.

The assertions stay as they are. The tests should still find the marker at index 1 after marking the location in the first test and at index 0 in the second, and open the same dialogs. If a marker count or index changes after the switch, that points to the new timestamps or the longer idle changing behaviour, and I need to look into it before going further.